GameFrame has several spots where a temporary local is declared, assigned once, and used right away on the next line. This happens in the trade buy and deposit paths, in the count-increment check, in the inventory list builders, and in the item-name drawing. Some of these locals, such as the `item` variables in the inventory filters, are never read at all. They add clutter and can trigger unused-variable warnings. I want these sites tidied so the code reads directly, with trade, inventory filtering and item-name display behaving exactly as they do today.

Today these sites all follow one pattern. A local is introduced only to carry a value one step. In the trade code, `creation` holds `Item.create((short)1, tradeItem.attrs[1])`. It is then passed either to `Game.players[0].addItem(..., false)` or to `Warehouse.depositCopies(..., tradeCount)`. In the count handler, `max` caches `tradeItem.attrs[2]` for a single comparison. In the four inventory list builders, `item` is assigned inside the `if` condition through `(item = (Item)...bag.get(key))`, and only `getTertiaryStat()` is called on it. The variable is never read again. In the selected-item drawing, `sb` is built, has the name appended, and is converted with `toString()` once.

The reason for the change is readability. Nothing is broken at runtime. The assignment-inside-condition form in the inventory filters is the worst of these. It suggests the item matters later in the loop, but it doesn't. Those four loops filter bag keys by tertiary stat 0, 4, 1 and 2 into `inventoryLists[0]`, `[2]`, `[3]` and `[4]`. The fix is to inline each expression where it is used. I considered pulling the four near-identical loops into one helper that takes the stat value. That would be a larger structural change, and the goal here is only to drop the needless temporaries without reshaping the control flow. So I keep the loops as they are, including the `do { ... } while (true)` form used by two of them.

Inlining has to keep evaluation order and the number of evaluations the same. Each inlined expression was used exactly once, so nothing runs twice and nothing is skipped. `Item.create` still happens inside the `tradeColumn == 0` branch. In the deposit path it still happens after `dropItem(tradeItem, tradeCount)`, because the call now sits inside the `depositCopies` argument on the following statement. The comparison `tradeCount < tradeItem.attrs[2]` reads the same field the `max` local did. The odd `++tradeCount` inside the ternary that assigns back to `tradeCount` stays exactly as it is. The cast to `Item` before `getTertiaryStat()` needs its own parentheses so the method applies to the cast result. A `null` from `bag.get(key)` would throw in the same place as before. The string handed to `HudRenderer.drawScrollingText` is the same text, built the same way.

Nothing outside these methods depends on these locals, since they are all method-scoped. No other file needs to change. I'll recheck that no later line in the same blocks refers to `creation`, `max`, `item` or `sb`, so the build stays clean.

Because behaviour should be unchanged, any test should pin down the existing outcomes. Buying from the first trade column should add `tradeCount` freshly created items to the player. Depositing should remove that count from the bag and put the same number of copies in the warehouse. The count should stop rising at `attrs[2]` when an action is active. Each inventory tab list should contain exactly the bag keys whose tertiary stat matches. The selected item's name should render with the same colour rule as before.